Debezium Server sinks such as Pub/Sub, Kafka, Redis, Kinesis and Pulsar each have setup and teardown routines that the container does not run on its own. Every sink should connect when its bean is created and release its clients when the bean is destroyed, so no connections or publishers leak.

In `PubSubChangeConsumer`, `connect()` reads the project id, chooses a custom or default `PublisherBuilder` and logs the choice. `close()` shuts down every publisher in the `publishers` map. Neither method has a lifecycle annotation, so the `@Dependent` bean never calls them by itself. They run only if something else calls them, and I still need to check whether anything does. The other sinks have the same `connect()`/`close()` pair. I could have the server call these methods on each sink by hand, but that spreads knowledge of every sink into shared code. Marking them `@PostConstruct` and `@PreDestroy` keeps the lifecycle inside each bean, and injected members like `customPublisherBuilder` are already in place when `@PostConstruct` runs.

Some edge cases need care. RabbitMQ's and RocketMQ's `connect()` declare checked exceptions, which standard lifecycle callbacks may not allow, so I need to confirm the container accepts that. `close()` may also run after a partial connect, and most sinks guard against a null client there. If some other code still calls `connect()` or `close()` directly, it probably has to stop, or clients get set up or shut down twice. A test should check that after injection the sink has its publisher builder or client set up, and that destroying the bean shuts down every publisher it created.